Laying out a form built by FormBuilder asks every control for its preferred size several times per pass. The Sizes constructor measures each cell twice, and the layout pass measures each cell again after building Sizes. Preferred-size computation can be expensive for complex controls, and repeated calls make resizing sluggish on forms with many cells. Each control's preferred size should be computed once per layout pass and reused, without changing the resulting column widths, row heights, or control bounds.

At present, the Sizes constructor walks `cells` once, calls `computeSize(SWT.DEFAULT, SWT.DEFAULT)` on each control, and uses the result to fill `widths` and `heights` for single-span cells. It then walks `cells` a second time and calls `computeSize` again, to spread any shortfall of spanning cells into the last spanned column and row. The layout code creates a new `Sizes`, calls `grow` with the client area, and iterates the cells a third time with yet another `computeSize` per control to place it. That is three measurements of the same control with the same arguments in one pass. Nothing in between should change the answer, so this is wasted work.

My plan is to have Sizes record each control's preferred Point in an array indexed the same way as `cells`, filled during the first loop. The spanning loop and the layout loop then read from that array, which means switching both from for-each to indexed loops. I'd keep the cache inside Sizes rather than on Cell. A Sizes is built fresh for each layout, so the cached values live exactly as long as one pass and can't go stale across resizes. A field on Cell would need explicit invalidation. The array is sized from `cells.size()` at construction, which is fine because cells shouldn't change while a Sizes is alive. Sizes is probably also constructed when the composite's own size is computed, and that path benefits from the cache automatically.

The computed geometry must not change. A test should build a form mixing single-span and multi-span cells, and check that column widths, row heights, and control bounds are identical to what the previous behaviour produced. If feasible, it should also use a control that counts its `computeSize` calls and confirm it is asked once per Sizes.